SubmitActivity's two checkbox listeners compare their boolean argument against true, for example `b == true`. This is redundant and gets flagged by lint and inspections. The conditions should test the boolean directly, with no change in behaviour, to match a broader cleanup of this kind across the project.

In SubmitActivity, two onCheckedChanged handlers write `if (b == true)`. The first handler, on checkbox, shows or hides page_mail. The second, on open_box, sets open to 1 or 2. Comparing a primitive boolean to true is a no-op, so `if (b)` gives exactly the same result. Both else branches stay as they are. b is a primitive here, so unboxing and null cannot come up. The same pattern is being cleaned up elsewhere, for example HomeActivity.running in MyApplication, alongside other readability fixes such as using imports in place of fully qualified names and dropping explicit varargs arrays.

I considered folding each if/else into a single expression, a ternary on the visibility or on open. I'm keeping the existing branches so the edit stays mechanical and easy to review. No new test is needed. At most I'd check by hand that toggling checkbox still shows and hides page_mail, and that open_box still switches open between 1 and 2.